After login, the main screen doesn't sign the user into chat. It also doesn't start background location tracking, so the current position and place name that depend on it never get filled in. Both should start automatically once the main screen comes up after login.

MainActivity's setup fetches user info through ServiceApiClient with a GetUserInfoCallback, then sets mTvCity from UserSession's city name. Nothing in that path logs into IM or starts location updates. Screens like YSPeerFragment.updateLocation read the address, city code and place name from UserSession, so those values stay stale or empty unless something else fills them. I'll call loginIm() and LocationService.getInstance().startLocation() right after the user-info request is issued. I'm not doing this inside the callback, because the chat credentials may not have arrived yet. loginIm is meant to retry every 3 seconds until the user info brings the account and password. The location service stores each fix, updates the current position and posts YS_CUR_LOCATION.

Along with this, the fragment has to read getLocationName() instead of getName(), so it shows the place name rather than the user's name. Still to check: startLocation must be safe to call again if the activity is recreated, and the retry in loginIm should stop on success or when the activity is destroyed. A test should confirm that chat login happens once credentials appear, and that a location update refreshes UserSession and emits the event.